The Robolectric test classes each carry their own copies of the same helpers: collecting the film titles a ListView shows, waiting until some condition holds, and rebuilding the app's process-wide core. StartAndFilmsTest has its own titles, waitFor and newCore, and other test classes repeat similar code. When one of these waits runs out, the failure says only "condition not met within 10 s", which does not tell which step was waiting. Each wait should name what it was waiting for, and the copies should go, so that every test class shares one implementation.

StartAndFilmsTest currently keeps three static helpers of its own. titles(ListView) walks the adapter. It skips any item whose view type is below zero, which is the list footer, and collects the text of R.id.film_title. waitFor(Condition) settles the app in 100 ms steps, up to 100 times, and then asserts with the fixed message "condition not met within 10 s". newCore() destroys WednesdayCore, clears the static mWednesdayReceiver and builds a fresh instance. The nested Condition interface exists only to feed waitFor. FilmDetailTest and TheatersTest carry their own versions of the same sort of thing, such as waitFor calls, text lookups and location constants.

The trouble is twofold. The copies can drift apart. And a timeout does not say which wait failed. testFilmsTabs alone waits four times in a row, for this week's films, the films showing, the first upcoming week and the next one. A bare timeout message leaves me guessing which step stalled.

AppTestBase is already the common superclass and already tears down the core after each test, so it is the natural home for these helpers. There it can offer newCore() built on a shared endCore(), a core() accessor, and waitFor taking a BooleanSupplier plus a description of what it waits for. That form defaults to 15 s, and an overload takes an explicit timeout. With the JDK's BooleanSupplier the Condition interface is no longer needed. I could have just added a message parameter to the local waitFor in each class. That would keep the duplication, though, and the point is a single implementation. The titles helper should probably move to the base class as well, since this class keeps calling titles(results) and titles(list) without defining it. The base class must import ListAdapter, TextView and the rest for it to compile.

In this file, each existing wait gets a short phrase naming its step, and an explicit 10000 ms so its current 10 s budget stays unchanged rather than falling back to the new 15 s default. The phrases are "the film found" for the deep link search, "this week's films", "the films showing", "the first upcoming week" and "the next upcoming week". Once the helpers move up, the ListAdapter import goes. TextView stays imported in this file. The file may still reference RuntimeEnvironment and WednesdayCore elsewhere, so I need to check those imports rather than drop them blindly.

For edge cases, titles must still skip the footer by its negative view type and tolerate a null adapter. Otherwise the affiche assertion breaks once the "plus" footer disappears. The new newCore() must still null mWednesdayReceiver before building the next core. The reason is the one its comment gives: a leftover static receiver would stop the next core from registering and leave it reading an old context's network. Routing it through endCore() keeps that order.

FilmDetailTest and TheatersTest switch to the shared helpers in the same way, with named waits and shared text lookups, and TheatersTest uses the BASTILLE_LAT and BASTILLE_LON constants from the base class. No behaviour of the app changes, so the check is that every test class still passes with the same assertions. A wait that deliberately never holds should fail with a message naming its description rather than the old generic text.